The shared string and view helpers in android.support.v4.media are called through unreadable names such as c_2.i and a_2.f. No one reading the toolbar setup in DeviceTypeDialog or in the other dialogs can tell what is being called. Give these helpers descriptive names so the call sites explain themselves, and keep the behaviour the same.

DeviceTypeDialog builds its toolbar through c_2.i. That call takes a string resource id, R.string.scm_arrow_left or R.string.go_back, plus a fallback-description string, and returns the localized text that is passed to setLeftIcon. The name c_2.i says nothing about that. Elsewhere the same job goes through a_2.f, and c_2.n starts a StringBuilder from a prefix. I am renaming the helper classes to TextHelpers and DataHelpers and the methods to what they do: getString, newBuilder, setDefaultItemAnimator, putWithInt. I keep the signatures and arguments as they are, so the fallback description strings stay exactly the same.

This is a project-wide rename, so every caller has to move in the same change. That covers this file's import and both calls, BaseActivity, DynamicFormFragment, the success fragments, FormField2 and the other dialogs. Any caller left on the old names will simply fail to compile, and that is the check I rely on. There is no logic to test beyond a compile. The one thing to confirm by hand is that the toolbar still shows the left-arrow icon and the "go back" accessibility text.